Callers of `displayImageWithSize` pass bare integers such as 3 or 4 to pick the image size variant. A reader cannot tell what these numbers mean, and nothing stops an invalid value. Call sites should name the size they want so the intent is obvious and checked.

In this image-list adapter, `bindImage` loads each thumbnail with `QcsImageLoader.displayImageWithSize(imageUrl, imageView, 4, options)`. The literal 4 selects a size tier, but nothing at the call site says which one. Other places pass 3 for larger images such as product pictures, dialog banners and carousel images. I plan to give these tiers names through an `ImageSize` type in the imageloader package. As the call sites suggest, 4 becomes `ImageSize.SMALL` and 3 becomes `ImageSize.MIDDLE`. I prefer a typed value to plain int constants on `QcsImageLoader` because the compiler will then reject stray numbers.

Each mapping must keep today's behaviour: the name has to resolve to exactly the tier the old number picked, or thumbnails will quietly load at a different size. Every caller of `displayImageWithSize` has to be updated together, since the signature changes. That includes the TMS holders, the return-goods picture adapter, the dialog and the detail activities. A test should confirm that `SMALL` and `MIDDLE` produce the same request URLs or dimensions that 4 and 3 did.